The history data screen's day query does not line up with the Realm classes the project actually uses. It refers to `Realm`, `RealmResults` and `Sort` types, which probably don't match what `repository.realm` and the query methods expect. The query should build cleanly and keep returning the logged-in user's records for the chosen day, newest first.

When a date parses, the fragment takes `repository.realm` into a local typed as `io.realm.Realm`, calls `f()` on it, and builds a `RealmQuery` over `PersonRecord`. The query filters on `m_strLoginName` and the start/end-of-day range of `m_dateRecordTime`, and sorts with `Sort.DESCENDING`. It then stores `d()` in a `RealmResults` and copies the result through `repository.realm.u(...)`. The imports mix `io.realm` and `app.realm`, so these declared types probably no longer agree with what the repository field and the query methods return. The realm handle appears to be `app.realm.s`, the results `app.realm.c0` and the sort enum `app.realm.f0`. The names are unclear, so I still need to confirm each type against its declaration.

I'll retype only this file rather than change the repository or add casts. The query itself, the filter fields and the descending order stay the same, and `RealmQuery` remains imported from `io.realm`. The unparsable-date branch, which yields an empty list, is untouched. A test should check that a valid date returns only that user's records within the day, ordered newest first, and that a bad date still gives an empty list.